The sorting test still says messages come out oldest first while conversations come out newest first. Messages are meant to list newest first, like conversations. The test should say that, so it checks the ordering we actually want and does not hold on to the old one.

The test builds three conversations with optional timestamps and two messages, "m2" at 2_000 and "m1" at 1_000, then calls sorted() on each list. It expects conversations in the order "b", "c", "a", and messages in the order "m1", "m2", which is oldest first. Its name says the same. No production code changes along with this test, so I need to check Message's natural ordering, probably a compareTo, to confirm it already sorts by date descending. If it does, this test is stale and describes an ordering we no longer want.

I'll rename the test to say that conversations and messages both sort newest first, and change the message expectation to "m2", "m1". The conversation part stays as it is. The input list already has m2 first, so I should consider swapping the input order. Then the test would prove that sorting reorders the messages, not just that it keeps the input order. Equal timestamps and null dates for messages are not covered here.